The success and failure callbacks across the app name their first parameter inconsistently and misleadingly. In MainActivity it is called messageId, and elsewhere requestId or t. The value is not a message or request id. The names should say what the value actually is, so readers stop misreading it.

In MainActivity, two ApiCallback overrides take the first onSuccess argument as messageId. One is the ServiceConfig callback that decides whether to connect based on chatRoomOpenStatus. The other is the PublishConfigModel callback that sets AppUpdateConfig's downloadUrl. Neither body reads that argument. Sibling callbacks in other screens call the same slot requestId and call the failure code t. The long appears to be a server system time, so any of the id names suggests the wrong meaning. I'm renaming it to systemTime everywhere, and renaming the failure int to code, so all overrides agree.

This is purely a rename of parameters in overrides. Java matches overrides by type, not by parameter name, so behaviour is unchanged. Neither MainActivity body references the old name, so nothing else in it needs editing. The base ApiCallback and ResponseCallback declarations probably should use the same names, and that still needs a look. There's no behaviour to test beyond the project still compiling.